The in-app update listener that checks for a newer Play Store build refers to its types, fields and methods by short, unclear names that do not match the Play Core library's public API. It should be written against the library's real app-update types and calls, so it builds against that library and readers can tell what each check does. Behaviour must stay the same.

Right now `onSuccess` logs `appUpdateInfo.a` as the available version code and treats `appUpdateInfo.b == 2` as "update available". It then casts `activity.appUpdateManager` to `d_2` and calls its method `a(...)` to start the flow. The only hints at meaning are the log tag and the comments. I am mapping these onto the public Play Core API. The version code becomes `availableVersionCode()`, availability becomes `updateAvailability()`, the manager becomes `AppUpdateManager` and the start call becomes `startUpdateFlowForResult`. The listener interface comes from `com.google.android.play.core.tasks`. The same kind of clean-up is under way across the project for Retrofit, Gson and Volley calls, so this fits that work.

I keep the literals 2 and 1 and the existing comment. Swapping in the library's named constants would be clearer, but this pass is meant to change names only, not behaviour. The ignored `SendIntentException` also stays as it is, so a failed intent still leaves the activity running normally. The cast suggests `activity.appUpdateManager` is declared with a wider type, so its declaration in `HomeActivity` still needs a look. A test should check two things. When availability is 2 and type 1 is allowed, `startUpdateFlowForResult` receives the info, 1, the activity and `updateRequestCode`. Otherwise it is never called.